Two things in the native adapter don't work. getFansCount never returns the fans it fetches: the background thread gets the values, drops them, and the method returns null for both providers. Callers should get the fetched fans back as a String array.

Line text with inline #RRGGBB color codes also renders wrong. The codes are stripped but never change the color. Under center or right text alignment, the pieces land in the wrong place. Colored lines should draw in their stated colors and sit where an uncoded line with the same alignment would.

In getFansCount, both branches (the one for providerURL starting with SINA_APP_URL and the other provider's) start a Thread whose Runnable gets returnValue and loops over it with an empty body. The caller never waits for the thread and falls through to return null. I'll create a final ArrayList<String> before the branches so the Runnable can fill it. After start() I'll call join() and return the list as an array. join() also gives the caller a happens-before edge, so reading the list afterwards is sound without extra locking. In the Sina branch the existing catch(Exception) already covers InterruptedException. The other branch has no surrounding try, so it needs its own try/catch there. The caller now blocks until the fetch finishes; where it is called from still needs a look. When the fetch throws inside the thread, the result is an empty array, not null.

In the drawing code, each line is split around #RRGGBB tokens. Any piece starting with "#" is skipped, so colors are never applied. Plain text that happens to begin with "#" vanishes too. Each piece is drawn at a running x with the paint's own alignment, so CENTER or RIGHT alignment anchors every fragment separately. I'll treat a piece as a code only if it fully matches #\p{XDigit}{6} and pass it to Color.parseColor. For position, I'll measure the line with the codes removed and shift x left by half or all of that width. Then I'll draw the pieces with LEFT alignment and restore the original alignment afterwards.

Tests should check that getFansCount returns the fetched values and not null. For drawing, they should check that a code switches the color, and that centered or right-aligned coded lines start at the same x as the equivalent plain line.